The tariff list screen cannot show the results of a tariff search. Opening it for a search between two stops at a given time lists nothing. It should list the tickets of the first trip from that time, so users can check prices without first picking a connection.

I am wiring the tariff search into the tariff list screen. The screen reads the parcelled search params, fetches the tariff through ActivityConfigLoader and lists it. The loader now builds the request from origin, destination, date, time and tariff context. The params class has to match the DateTime type that the rest of this work uses. The test builds DateTime from a ZonedDateTime. DateTime offers toEpochMillis() and a dateTime property, read from Java through getDateTime(). Today writeToParcel calls getEpochMillis(), and hashCode reads the dateTime field directly. Neither call fits that type.

I am only switching those two accessors. The rest of the logic stays as it is. A missing date is still written as -1L, which the reader treats as null. The context is still written last. The hash still folds in the date's underlying hashCode. I still need to check that the reader side, which rebuilds the date from millis, uses the matching conversion. A test should open the screen with params between two stops and assert the list fills: the caption, the adult and child tickets and a padding row. It should also confirm that the params survive the Bundle round trip.